The country/region selection bottom sheet in the address screen crashes when Android re-creates it, for example after a configuration change or after the process is restored. The sheet can only be built with a presenter passed into its constructor, and the system cannot supply one. Make a re-created sheet fail quietly by closing itself instead of crashing the app.

Right now SelectCountryBottomSheetFragment takes its AddressPresenter as a primary constructor parameter. When the fragment manager restores the sheet, it needs a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even if it didn't fail, the presenter could not be recovered from a Bundle. I'll make the primary constructor no-arg and keep a secondary constructor that takes the presenter, so the screens that show the sheet probably don't need to change. The presenter becomes a lateinit var with a private setter. I'm not trying to rebuild the presenter on restore. A restored sheet has no cascade-info callback wiring, so closing it is the honest outcome.

The guard goes in onCreate, using ::presenter.isInitialized, and calls dismissAllowingStateLoss, because state may already be saved at that point. Dismissal doesn't stop the lifecycle right away, so onViewCreated still runs. It has to return early before touching presenter, or it would throw UninitializedPropertyAccessException. I still need to check onCreateDialog and any other callbacks that read presenter before dismissal takes effect, such as loadData. A test should re-create the sheet, for example through a fragment scenario recreate, and assert there is no crash and the sheet is dismissed.